On the share list screen, tapping block, reopen or stop-sharing on one row and then tapping another row before the server replies makes the reply update the wrong row, or even remove the wrong person from the list. Blocking and stop-sharing also change the row even when the server reports failure, unlike reopening. Separately, the automatic jump to the invite form when the list comes back empty can run after the screen's context is gone. Each reply should affect only the row that was tapped, only on success, and the empty-list redirect should not run without a context.

Right now sendBlock and the stop-sharing handler store the tapped index in the field mCurrentPosition and read it only inside the TestAPI callback. Any later tap overwrites that field, so a slow reply lands on whichever row was tapped last. For stop-sharing it is worse: the callback calls mShareListItems.remove(mCurrentPosition), so a stale or shifted index deletes a different entry, and an index past the end after an earlier removal would probably throw.

I want each request to hold on to its own row. The simplest route is to take the ShareListItem out of mShareListItems when the tap happens, keep it in a final local, and have the callback act on that object. For block and reopen that means calling setStatus on it. For stop-sharing it means removing it by object, which calls remove(Object) instead of remove(int), so earlier removals that shift indices don't matter. I could capture the int currentPosition instead, since it is already effectively final and usable in the callback, but an index still goes stale once another row is removed. The item reference doesn't. I still use currentPosition in the log message because it is only a log. I keep assigning mCurrentPosition because other code may read it, and I'd need to check that before dropping it.

Next, the success check. Reopen already returns early when bo is false, but block and stop-sharing change the row on any completion. That lets the UI show a block or a deletion that never happened on the server. I'll add the same early return to both, and reword the reopen comment so it no longer describes blocking as unconditional. One thing to look at: if the callback can ever pass a null Boolean, the unboxing in !bo would throw. Reopen already has that exposure, so I'm matching its behaviour and not adding anything new.

In the list-loading path, the empty-list redirect calls finish() and builds an Intent with mContext. If mContext is null by then, that call is not reliable, so I'll require mContext to be non-null before doing the redirect at all. It is probably cleared somewhere around teardown; I should confirm where it is set and reset. The mAdapter null checks stay as they are.

A test should fire two requests on different rows and answer them in reverse order, then check that each row gets its own status. It should also stop-share two rows and complete both, checking that exactly those two entries are gone. Another case completes block and stop-sharing with false and checks that nothing changes. Finally, a list load with no context must not start the invite screen.